The gallery view pager logs swallowed touch-handling exceptions through an unclear `rcl.a.d` helper, while the codebase is standardizing on Timber for logging. These failures should be logged as errors through Timber, so they are consistent and visible with the rest of the app's logs.

NewProductGalleryViewPager wraps both onInterceptTouchEvent and onTouchEvent in a try block. It catches IllegalArgumentException, hands it to `rcl.a.d(e, "")`, and returns false so the pager swallows the bad event and does not crash. What `rcl.a` does is unclear. Other files are moving their own ad hoc loggers (AppLogger, Logger, an `unnamed.Timber`, other `rcl.a` calls) onto `timber.log.Timber`, and this class should follow.

I am replacing the import with `timber.log.Timber` and calling `Timber.e(e, "")` in both catch blocks. I pick e rather than d because a caught exception during touch dispatch is an error condition worth surfacing, not debug noise. The catch type, the false return and the empty message all stay as they are, so behaviour does not change beyond where the log goes. I should check that a Timber tree is planted, or these logs will go nowhere. A test could feed an event that throws IllegalArgumentException from super and confirm the pager returns false without crashing.